The handler code for bank statement files (BkrsHandle) and its siblings calls getters on the request parameters and throws the results away. These calls do nothing and make readers think the values are in use. The handlers should read only the parameters they actually need.

In BkrsHandle, handleFile starts by calling getUser, getUnitcode, getUnioncode and getFileId on the ReceiverFileParamsDTO and ignores every result. processFile does the same with getUser, getUnitcode and getFileId. The one value it keeps is unioncode, which goes onto the view. The discarded calls have no effect, assuming the getters are plain accessors, which is worth a quick check. They read like leftover scaffolding and hide the fact that the social credit code is the only parameter this handler needs.

I could give them names and leave them unused. That would only add noise, so I will delete them and keep the unioncode assignment and its comment. CtpHandle and InvSpclHandle also have discarded getter calls, so I will clean those up too and keep the values their processing methods actually assign. Behaviour should not change. Existing tests for the empty-pair and parse-failure errors, and for unioncode reaching the view, should still pass without being edited.